When the stream extractor is down, or answers with no sources, the player's spinner never goes away. The failure is only logged, and no other server is tried. Playback should fall back to the episode's own servers, as the id lookup already does, and should end in an error message only when that route also fails. Separately, the brightness swipe on the left side of the player does not start from the device's current brightness. Starting from 40 % and swiping up by half the view's height should give about 90 %, not a level unrelated to what the user sees.

Today `extractVideoPlayer` sends `multiUrl` to `Config.EXTRACT_BASE + "/app?url="` without encoding it. Every outcome other than a non-empty `sources` array simply ends. A failed response, an empty array or an exception gets at most a log line, and the spinner it switched on stays visible. The id lookups in `extractAnimeMovieFromEpisode` and `extractAnimeSeriesNew` already call `fetchFromHiAnime` when they fail, so the extractor should do the same. The trap is that pages from HiAnime probably go through this same extractor. Falling back blindly could bounce between the two without end. So I branch on `isHiAnimeSource`: show `showError` if the page already came from there, otherwise call `fetchFromHiAnime`. The success path has to return right after posting `playStream`, so it does not fall into the fallback. I also encode the page URL, since its own query string would otherwise be cut off. And I close the early-exit responses I now walk away from, here and in `requestStreamFromServer`.

For brightness, the window's `screenBrightness` probably starts at the "follow the system" value, so the gesture has no real base to add to. I plan to seed it from `Settings.System.SCREEN_BRIGHTNESS` scaled over 255 and clamp the result.

The tests need the stub server's `PlayerApi` to expose an `extractorDown` switch, reset in a `finally` so other tests are unaffected. With it on, episode 8 must still reach the ready state on `MediaApi.streamUrl("anime-moonlit-academy-8-sub", true)`. The brightness test sets the system value to 102. It then drags at a quarter of the width, from three quarters of the height, upward by half the height in five moves. It asserts a window brightness of 0.9 within 0.05, which pins both the base and the scale of a full-height swipe.